Every `findViewById` call in the adapter view holders and activities wraps its result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are now redundant and clutter the code with IDE and lint warnings. Remove them across the project so view lookups read cleanly, without changing behavior.

In the `LvAdAdapter` `ViewHolder` constructor, six `ImageView` fields (`ivImage1` through `ivImage6`) are each assigned a cast `view.findViewById(...)` result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters and activities, including `CircleImageView`, `TNinePlaceGridView`, `MultiStateView` and the custom `Comm_*` views. I'm doing all of them together so the codebase is consistent and the warnings go away.

Runtime behavior stays the same. A wrong view type at a given id still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. Plain expressions are the one edge case: anything like `((TextView) v.findViewById(..)).setText` that isn't assigned still needs its cast and should keep it. This probably depends on the project's compile SDK having the generic signature, which I should confirm. No new test is needed. A successful build plus the existing screens inflating correctly is what matters.